Message jobs 21 (edit a sent message) and 23 (forward a message to another contact) are only tested by calling the session and broadcast code directly, so nothing checks what a user actually does: open the "Edit message" dialog and save, or pick a contact in the forward picker and send. A broken dialog or picker would go unnoticed. The forward picker should also label each contact by its name, the way groups are already labelled, so people can find them. The edit limits themselves still need to stay covered.

Right now MessageJobsTest has two tests that run these jobs below the screen. job21EditReachesThePeerWithinItsLimits calls alice.editEntry, syncs both sides, and checks that bob sees "hello" with the edited flag set. It then checks the limits: 4096 characters is accepted, while 4097, blank text and bob editing alice's message all throw IllegalArgumentException. job23ForwardSendsTheTextToAnotherContact signs up carol and builds a BroadcastTask by hand with a failures array. Neither test touches the dialogs, so they show the plumbing works, not that the job works from MainActivity.

I will move the end-to-end halves into ConversationScreenTest, which already opens MainActivity on a chat with bob. The long-press menu offers no Edit or Forward item yet, so the tests run the task each item would open. For edit, ChatActionTask2 with item 2 opens the "Edit message" dialog; the test types into the "Message" field, presses the positive button, and waits until bob's entry is edited and reads "hello". For forward, DeferredChatTask opens the picker; the test checks "carol", confirms, and waits until carol holds exactly one entry reading "news". Both sides apply changes asynchronously, so the assertions sit behind await rather than a single sync. To sign carol up, the test needs the relay url, so it has to become a field instead of a local in the @Before method. Carol is closed at the end.

The limits are pure rules with no screen involved, so they stay in MessageJobsTest as editLimits, with a doc comment that states them. The class comment should now describe edit limits and the expiry purge cutoff. The assertEquals, assertTrue and ArrayList imports become unused and go.

The picker test finds carol by the text "carol", and ForwardPickerTask fills peer rows from displayName() while group rows use name(). I will switch peers to name() to match. A contact added by handle probably has no useful display name, which would leave the row blank or different. I still need to check whether other callers expect displayName there.